The in-app bridge in the main screen has several rough edges. Any page the WebView navigates to, including pages on other sites, can trigger bridge actions, while only the shop's own pages should. A login or share call without a "platform" parameter crashes the app. When a WeChat or Alipay payment fails to start, or a WeChat share has incomplete data, the page never hears back. The phone action places a call at once instead of opening the dialer. Share details can also carry over from an earlier share. Each case should be handled cleanly and answered.

Right now the URL interception in MainActivity accepts any URI with our SCHEMA and HOST and, if it has a path, posts a message to mHandler. It never checks which page the WebView is showing. So a page on another host can drive getServerToken, payments, login and the rest. I want the bridge to act only when the WebView's current page has the same host as mIndexUrl. The simplest place is a first branch before the empty-action check: compare Uri.parse(mIndexUrl).getHost() with the host of view.getUrl(). If they differ, nothing is posted and result keeps its earlier value. Passing view.getUrl() through String.valueOf avoids a null argument to Uri.parse. Whether getHost() on mIndexUrl can ever be null still needs a look, because equals() is called on it.

In the handler, MSG_LOGIN and MSG_SHARE read the "platform" query parameter and call contains() or pass it on without a null check, so a bare ThirdPartyLogin or ThirdPartyShare throws. Breaking out early when the value is null is enough. The page asked for nothing sensible, so there is nothing to call back.

The payment branches catch exceptions from startPayWx and startPayAli, print them and return. The page then waits for a result that never comes. I'll build a PayResultInfo and pass it to afterPay, the same path a real result probably takes. For WeChat that means payPlatformCode 1 and msg "-1". For Alipay it means payPlatformCode 2, code 3, and the exception text as msg. I'm reusing existing fields rather than inventing a new error route, so the JS side gets the same shape of callback.

In doShare, mShareParams is only assigned when title, url and imgUrl are all present. An incomplete request can therefore reuse the previous share's params. Clearing it to null at the start fixes that. The WeChat branch currently does nothing when params are missing. It should call onShareComplete(false, …) with 4 for the "timeline" target and 3 otherwise, matching the type codes that branch probably already uses. Finally, callPhone uses Intent.ACTION_CALL, which dials straight away. ACTION_DIAL opens the dialer with the number filled in and lets the user decide.

The tests should pin these down. After navigating to an unrelated host, a getServerToken tap must not add to the sent callbacks. The callPhone test should expect ACTION_DIAL. Taps of ThirdPartyLogin and ThirdPartyShare without a platform must not crash, and the calls that follow should still answer normally. Tests that force the pay starters to throw and that make an incomplete WeChat share would also be worth adding, to check that afterPay and onShareComplete fire.